Several suspend calls in the internal Retrofit room service are declared to return a nullable result, even though each of them always yields a result object. These are the calls that write or delete a room property, update or delete a member property or stream, change member info, remove a member, and hand over a role. Because of the nullable type, every caller has to add null checks or safe calls that can never trigger, and the failure path becomes harder to read. These calls should be typed as returning a non-null result, the same as the rest of the service.

Right now the write and delete endpoints in RetrofitRoomService are declared with the return type NEResult<Unit>?. That covers updateRoomProperty, deleteRoomProperty, updateMemberProperty, deleteMemberProperty, updateMemberStream, deleteMemberStream, changeMemberInfo, the member-removal DELETE and handOverMyRole. Every one of these paths returns a body wrapped in NEResult, so the null case is not a real outcome, and it pushes `?.` and `?:` handling onto callers. The whiteboard controller, for example, calls deleteRoomProperty and logs result.toShortString(). With the nullable type, that call either needs a safe call or depends on an extension that accepts a nullable receiver. The onSuccess and onFailure chaining helpers are defined on a non-null NEResult<T>, and the nullable signature cuts against that.

My fix is to make each of these declarations return a non-null NEResult<Unit>. The other option is to leave them nullable and add a wrapper that turns null into a synthetic failure. I'd rather not, because it makes up an error for a case the transport does not actually produce, and it adds one more layer to every call. Tightening the interface type is the smallest honest change. The Kotlin compiler then shows me every caller whose null handling has become redundant.

Other code moves along with this. NEResult stops being internal. The whiteboard controller builds its local failure result with a named msg argument rather than passing positionally, which is clearer than relying on argument order. The onFailure action's message parameter becomes String?, which matches NEResult.msg being nullable. Callers of the changed methods probably carry `?.` or `?: return` branches, and the compiler will flag those as warnings or type mismatches. I still need to go through the controller implementations that use these endpoints and strip the dead null paths, without changing their failure semantics.

One edge case worth checking is how the converter in use handles an empty response body. If it could hand back null, a non-null Kotlin return type would throw at the call site. That throw would travel the same exception path as a network error rather than slipping through silently. I should confirm that the call sites' exception handling covers it.

For tests, I want a mocked service that returns a non-null NEResult for each of these endpoints, plus checks that onSuccess and onFailure fire as they should for code 0 and for non-zero codes, including a null msg. I also want a test for the whiteboard stop path when the caller is not the sharer. It should still produce code -1 with its message and never call deleteRoomProperty.